The merge and split tests stop at the intent the app sends to open a result. They check that it targets PdfViewerActivity and that the "url" extra points at a file with the right page count, read directly from disk. Nothing checks that the viewer actually opens that file and displays it. The tests should start the viewer with the real intent and confirm the page count it shows: five pages for the merged file, three for the first split.

Today the merge test asserts the component class name, then counts pages with TestPdfs.widths on the file named in the "url" extra. The split test does the same class check and compares paths. Neither proves the viewer activity can read the extra and render the document. A wrong extra key, or a viewer that fails to load, would go unnoticed. Both tests need the same steps, so I'll put one helper in the shared TestPdfs object. It checks the component class name, builds the activity with Robolectric.buildActivity using that same intent, finds the PDFView by R.id.pdfView, waits until pageCount is above zero, and returns the count. Loading a PDF in PDFView probably happens off the main thread, so reading pageCount right after setup could give zero. That is why I reuse waitFor, which runs the main looper until the condition holds.

The callers then drop their own class-name checks and the PdfViewerActivity imports, and the split test also drops its File import. They keep comparing the "url" extra to the expected path as a plain string. One caveat: a document that never loads makes waitFor spin unless it has its own limit, which I still need to check. Whatever the limit is, a zero-page result can never pass. The assertions should pin down the exact counts: five for the merged file, three for the first split output.